The level's collision parts have no single contract: the particle constraint names its methods one way while the height field and particle system call them by other names. I want all tile collision parts to share one consistent interface so those callers can treat every part alike.

Today ParticleConstraint exposes constrain, shift and passThrough. HeightField calls setTile and getHeight on its parts, and ParticleSystem calls resolve, so the names do not line up and nothing ties them together. I am settling on one set of names, clampParticle, shiftBounds and clampUpper, for the shared interface and for every implementer. I am renaming the methods outright rather than keeping the old names as delegating wrappers, because wrappers would leave two names for each operation.

The behaviour stays as it is. The box test stays strict, so a particle lying exactly on an edge is left alone. The shift still adds its offsets to the initial bounds and center, so repeated calls replace each other instead of adding up. clampUpper still just returns its last argument, so this part never changes the height. The interface names its parameters differently (dz rather than dy, and x, z, height), which is harmless. Any other implementers still need a look so they match. Tests should pin down three things: the on-edge case, that repeated shifts do not stack, and that clampUpper returns its third argument unchanged.